When loading more comments, the next page shows up at the top of the list instead of below the comments already loaded. Also, if a later page comes back empty, the whole list is hidden behind the empty layout. Further pages should append in order, and an empty further page should leave the loaded comments visible.

In `onSuccess`, a non-empty response optionally clears `fragment.comments` when `clearList` is set, then inserts each item with `add(i, ...)`. On a refresh the list starts empty, so the order is right. On a load-more the list is not cleared, so the new page lands at indices 0..n-1, ahead of the older comments. Appending with plain `add` keeps server order in both cases. The empty branch always shows `emptyLayout` and hides `commentList`. That is right for a first load or a refresh, but wrong when a later page simply has no more items.

I'll only show the empty layout when the request is not an append, or when nothing has been loaded yet. `clearList` is compared with `Boolean.FALSE.equals`, so a null value counts like a refresh and still shows the empty state. Tests should cover an appended page coming after the existing items, an empty append with loaded comments keeping the list visible, and an empty refresh showing the empty layout.